The shared composable helpers carry leftovers that serve no purpose: an import of androidx.compose.material3.Ui that nothing uses, and a blanket unchecked-warning suppression on addVehicleScreen. These add noise and can hide real warnings. Clean them out without changing any behaviour.

In SharedComposables, the import of androidx.compose.material3.Ui has no reference anywhere in the file's body. Every helper, such as composable and addVehicleScreen, just forwards to other code. The @SuppressWarnings("unchecked") on addVehicleScreen also looks unnecessary. The method passes a raw Function0 and a boolean straight to AddVehicleScreenKt.addVehicleScreen with no generic cast, so I don't expect an unchecked warning. Keeping the annotation would only mask one if a later edit adds a real unchecked cast. I'm removing both rather than leaving them commented out, because neither contributes anything.

The same unused Ui import probably sits in a sibling file in the common package. A runtime.Composer import in the preferences-related file also looks unused, so I'll remove those in the same pass. There's no behavioural change to test. The check is that the module still compiles, with no new warning on addVehicleScreen and no unresolved references where the imports were dropped.